Two call-helper bugs need fixing. If a call is started and then stopped before its timeout, the timeout can still fire later and report a status for a call that no longer exists. The audio/camera permission dialog, once shown, does not appear correctly when requested again from a different screen after the first screen has closed. Stopping should fully end the call, and the dialog should show on whichever screen asks for it.

The helper arms a delayed timeout when startCall succeeds. stopCall should disarm it. I suspect it doesn't really, because the delayed-task manager may not cancel a task that has already run once and posted itself again. That needs a look alongside the helper. I'll pin this with a test in CallModuleHelperTest. It grants POST_NOTIFICATIONS, starts an incoming call built with CallTestSupport.call(server, 1, 1, false), and stops it right away. stopCall still returns false there, so the test keeps that return value as it is. Then it idles the main looper well past the timeout, using 20 seconds, and asserts that no status was delivered at all. Checking for an empty list is stricter than checking for one particular code, which is what I want. Any late callback is a bug.

For the permission dialog, the helper probably holds on to one dialog instance and reuses it. That dialog is tied to the activity it was built for, so once that activity finishes, the reused dialog can't appear on a new screen. The fix is to build a fresh dialog for the activity passed in whenever the old host is gone, rather than re-showing the stale one. I'll extend the existing settings test. It opens another Activity, finishes the original host, and calls showAudioCameraPermissionDialog again. Then it asserts that the latest dialog is a different instance and that it is showing.